ActionInvoker stores its captured style argument as the unclear type `xq6`. That name says nothing about what the value is, and it does not match how related classes refer to Compose types. The field should be typed as the real Compose text style so the renderer's arguments are readable and type-checked consistently.

ActionInvoker is a Function2 that captures a MarkdownNode, a style-like value, a Function1 content callback, a changed int and a kind byte. When invoked with a composer, it renders a list for kind 0 and a node otherwise. The style value is typed as the opaque `xq6` in three places: the field, the constructor parameter, and the local copy inside invoke. Nothing here depends on anything particular to `xq6`; the value is only passed through. So I can retype all three to androidx.compose.ui.text.TextStyle and import it. This follows what neighbouring classes are doing, which now use Modifier, Function0 and Function1 from the real libraries instead of unclear local types.

I still need to check that every place constructing ActionInvoker passes something that really is a TextStyle. I also need to check that the list and node renderers it calls accept TextStyle in that parameter, or update their signatures too. The field names `composer` and `state` are misleading, but renaming them is a separate job, and I leave them as they are. A test should build an invoker with a TextStyle for both kind 0 and a nonzero kind. It should pin down that invoke hands the same style instance to the matching renderer.